On the home screen, the "synchronizing" strip never appears, even while the background sync is running. Also, the first-launch promotions dialog keeps coming back on every later visit instead of appearing only once. Users should see the sync indicator whenever a sync is really in progress, and see the welcome promotions prompt a single time.

CategoriasPadreActivity decides whether linearSinc is visible in two places, both reading its own private `sincronizando` field. That field starts false, and as far as I can tell nothing in the activity ever sets it true, so the strip is always GONE. The real state lives with the sync service. I'll read `SyncService.sincronizando` directly in both checks and drop the local field, so there is no second copy to keep in step. I still need to confirm that SyncService exposes that as a static flag, set true when work starts and false when it ends. Because the check runs only in those two spots, the strip reflects the state at that moment, not live changes.

In the branch that builds and shows PromocionesDialog, probably the first-launch branch, the first-time flag is never cleared. I'll call `Util.setPrimeraVez(Config.actividadActual, false)` right after `show()`. That way a later start takes the else path and the nearby-promotions check instead. A Robolectric test should start the activity while the service is syncing and assert linearSinc is VISIBLE, then assert it is GONE once the sync is done. It should also check the dialog appears on the first launch only.